The printer Wi-Fi setup screen reached over Bluetooth, PrinterWifiListByBleActivity, no longer matches the shared toolbar binding or the utility library that the rest of the workbench module uses. It still calls unclearly named helpers, h_2 and o_2, for byte-to-string conversion and JSON serialization, and it still refers to a toolbar back control by the old name, backButton. These screens need to go back to the standard utility and toolbar APIs so the module builds and behaves the same way as its sibling screens.

Today the screen uses h_2.c to turn the JSON body of a received BLE packet into a string. That body is whatever follows the 8-byte header, and it is only read when the total size equals 8 plus bodyLength. When sending a request, the screen serializes it with o_2.g before passing it to BleMsgHelper.readDataFromDevice. Both helpers have unclear names. The other screens being updated alongside this one replace the same kind of h_2 calls with ConvertUtils, and SliceFileMoreActivity already imports GsonUtils. So I am mapping h_2.c here to ConvertUtils.bytes2String and o_2.g to GsonUtils.toJson. It matters that I do not copy the dp2px mapping blindly: in the other screens h_2 stood for pixel conversion, but here the argument is a byte array and the result feeds a string log and a parser, so bytes2String is the fitting call. The toolbar click target moves from backButton to backImage, the same rename applied in SliceFileMoreActivity and SelectPrinterActivity. The back handler keeps dismissing the progress dialog before finish.

Behaviour should otherwise stay the same. A body that fails to parse still yields null and matches no branch, and an exception thrown during the write is still caught and logged. I still need to check that the toolbar layout really exposes backImage and titleText under those names. A useful test feeds a framed packet with a known JSON body and checks that the decoded string and the outgoing serialized request match what the screen expects.